The circle notice test claims to cover a notice still waiting for confirmation, but its fixture marks the notice as already confirmed, so the confirm button path is not really being tested. The fixture should describe an unconfirmed notice. The test should also check that the confirm button can be pressed, so the confirmation flow stays honestly covered.

In circleNoticeOpensItsOwnDetailAndIsConfirmed, the circle notice fixture has replyType 2 with replyStatus 1. The test then opens the detail, asserts that no result intent is set yet, clicks readBtn, waits for a result, and then checks the postStat call. If replyStatus 1 means "already confirmed", the fixture does not match the story the test tells. The click may only pass because of how the button happens to behave, and the test could miss a regression where confirmed and unconfirmed notices look the same.

I'll set replyStatus to 0 and add a short comment saying it is not confirmed yet. Before the click I'll assert that detail.readBtn.isEnabled(), so the test proves the button is live for an unconfirmed notice and not just clickable by chance. The rest of the test stays as it is: the getDetail notice_id check, the null result before confirmation, and the postStat notice_id check. A sibling policy notice test for the same unconfirmed case probably belongs alongside this one, so both detail screens are covered the same way.